The volume history screen's view model no longer lines up with the current reporting APIs. Its call to fetch the volume history report uses argument names the report repository does not accept, and its mapping of report rows into VolumeHistory entries names constructor parameters that probably no longer match. The screen should again fetch the volume history report and show the same values as before, including zeroed order volumes and bonus for India.

Right now the view model builds request params, flat-maps them into reportRepository.getData with reportId and postParams, and reports any Result.Error.Exception through onError. When the report has visible columns, it maps each document row to a VolumeHistory using named arguments. The commission period is a DateTime in the default zone. Total volume comes from sumDollars. The percent of title is a string. Non-AO volume, AO volume and AO bonus are zeroed when the uppercased country is "IN". A null country does not equal "IN", so those values are still read from the columns. Probably the repository's parameters have been renamed to reportName and params, so the call has to use those names. The report name "volumeHistoryReport" and the error handling stay the same.

For VolumeHistory, I am dropping the parameter names and passing the arguments by position. I am not guessing at new labels, because the constructor's parameter names are probably no longer commissionPeriod, totalVolume and so on, and I don't know what they are now. The risk is that positional arguments depend completely on order. I still need to check the declaration of VolumeHistory to confirm the order is period, total, percent, non-AO, AO, bonus, and that the two middle Double fields are not swapped. A test should feed a report with known column values and check each field of the result. It should also check that "in" in lowercase zeroes the three order fields, and that a report with no visible columns gives an empty list.